Several parts of the remote key loading flow misbehave. A terminal with coarse but not fine location permission still reports its cell id. Starting a run while one is in progress takes over the first run's listener. A key host whose certificate names a different host is still accepted over HTTPS. When the host's signature over the loaded keys fails to verify, the keys stay installed. When the final commit fails on the device, the run still reports success. Each case should end correctly, and tests should hold every behaviour in place.

Start with location. LocationUtils is meant to require both coarse and fine location before it reads the cell. The condition actually checks ACCESS_COARSE_LOCATION twice, so fine location is never consulted. Checking ACCESS_FINE_LOCATION in the second clause fixes it. In the existing cell-location test I will deny fine location with shadowOf(context).denyPermissions and run InternalRKLAPIV2 again. The LOCATION field should then drop the cell part and read "460,1,0,0" instead of "460,1,4660,22136".

Next, the second start. In RklProcessor.start the listener is assigned before the status check. A second call while a run is busy therefore replaces the first run's listener, and the first run's ENDED goes to the wrong place. I will move the assignment below the check, so the refused call never touches the running session. I will also make start synchronized so two calls cannot both see ENDED. The BUSY reply still has to reach the second caller's listener, and I need to confirm the refusal path reports through the argument rather than the field. A TestRun.runStartedTwice helper starts twice, asserts BUSY on the second listener, and waits for the first. I will use it for both InternalRKLAPI and InternalRKLAPIV2 and expect KEYS to load.

For HTTPS, RetrofitUtils installs a hostname verifier that accepts every name. Removing it lets OkHttp's default check apply, and I prefer that to writing my own matcher. To pin it, I will start a second KeyHost whose certificate names "device", which is presumably what the second constructor argument sets. I point InternalRKLAPI at that host and expect RKLErrorCode.ERROR. I will also expect other.initiation to stay null, meaning no request got through. The host is closed in a finally block so a failure doesn't leak the port.

For a signature that does not verify, both verify branches in RklProcessor end with error 7 and return without undoing the atomic load. Keys loaded so far therefore stay counted. Calling finishAtomic(false) before end rolls them back and clears the counters. The test sets host.badVerificationSignature and runs V2, then V1. Each run should report SIGN_DATA_VERIFY_ERROR, and getInstalledKeyNum should read 0 afterwards.

Then the commit failure. finishAtomic currently logs any RKLException and returns. The success path then calls end(0, "RKL process is finished.") even if the device refused the commit. I will make it return a boolean. A failed commit calls end(6, e.toJson()) and returns false, and the caller only ends with 0 when it gets true. A failed rollback stays log-only, because the run is already ending with the more relevant error and a second end would be confusing. The test subclasses SoftwareDevice so that commitAtomic(true) throws NSDKException while a rollback still delegates to the real device. Both APIs should then end with ERROR and a message whose errorType is "DEVICE". That depends on how the device exception is wrapped, which I should confirm.

The other files only need support changes. The FutureX tests get the same busy case, a 404 host, and a silent TCP host. The silent host waits out a 60 s reply deadline, so awaitEnd's limit goes up to 90 s. The new imports here, assertNull and NSDKException, serve the cert test and the failing device.